The media session helper and its neighbours still refer to the player through unclear, short-named types such as t1_2 and a project-local PlayerEvents listener, instead of ExoPlayer's own public classes. These should move to the standard ExoPlayer API types. That way the session mirroring compiles against the library directly and is readable and maintainable like the rest of the player code.

Today updatePlaybackState reads player?.player?.exoPlayer into a value typed as t1_2. It publishes state 0 at position 0 and resets repeat and shuffle when that value is null. PlayerListener implements a local PlayerEvents interface, and its onEvents takes a PlayerEvents.Events. Elsewhere the player code is already moving to the library's own names: SimpleExoPlayer, AnalyticsListener and DefaultTrackSelector. So the ExoPlayerAdapter's exoPlayer property probably now has the type SimpleExoPlayer, and this file has to agree with it or it will not compile.

I'll retype the local as SimpleExoPlayer. I'll make PlayerListener implement Player.EventListener, with onEvents taking Player.EventListener.Events, and keep the super call and the existing event handling as they are. The f4.t1_2 and player.events.PlayerEvents imports go away. I still need to check where PlayerListener is registered, because the add/remove listener call sites must now accept a Player.EventListener. Behaviour should not change. A test should confirm that the null-player path still publishes state 0, and that the listed event codes still republish the full playback state.